The quick-phrase board and the icon-drawing helpers are hard to follow because their names don't say what they do. The quick-phrase manager mixes "put", "select" and "reset" verbs for plain setters, and its names don't match the getters callers read, such as the pending counts and pending times. The bitmap helper has one overloaded "tinted drawable" name that means three different things depending on the arguments, plus near-duplicates for the simple tinted icon. I want the names to say plainly what each call sets or builds, updated everywhere they are used, with no change in behaviour.

Today `QuickPhraseBoard` talks to `QuickPhraseManager` through a loose set of verbs. `putTimestamp` records a category's timestamp when a tab is tapped or after the quick-phrase updating flag is cleared. `resetCounts` clears a phrase's count after a share. `applyPending` runs at init and at teardown. `resetLocalPhrases` loads the tree before the board reads `getRootData`, `getPendingCounts` and `getPendingTimes`. `selectPhrase`, `selectWord` and `selectChar` store the page, theme and phrase indices, and `putUsageCount` and `putSubUsageCount` write the two per-id index maps before `saveSelection`. The getters already use a "pending" vocabulary that the writers don't. So a reader can't tell that `putTimestamp` feeds `getPendingTimes`, or that `selectPhrase` only records an index. `ToolbarViewNew` calls `selectPhrase` too, so it has to follow.

I'm aligning the writers with the readers. `putTimestamp` becomes `setPendingTime`, and `resetCounts` becomes `resetPendingCount`. The three index calls become `setPhraseIndex`, `setWordIndex` and `setCharIndex`. The map writers become `setUsageCount` and `setSubUsageCount`. `resetLocalPhrases` becomes `refreshData`, and `applyPending` becomes `applyLoadedData`, since it runs both when the board opens and when it closes. These are pure renames. Every call site keeps its arguments, its order and its conditions. The `shouldReport` guards, the order relative to `saveSelection`, and the `notifyDataSetChanged` after a share all stay where they are.

The bitmap side is the bigger muddle. `BitmapHelper.createTintedDrawable` is overloaded several ways. With two colours it builds a pressed/normal stateful drawable; `SharePopup`, `ExpressionSharePopup`, `ThirdExpInfoActivity` and `BubbleDetailActivity` use that form. With one colour and a scale it builds a scaled tinted icon, as in `MagicVoicePanel`. With a scale plus width and height it builds a sized drawable, as in `CrazyDoutuTab`, its adapter and `ClipLoginView`. On top of that, `decodeResourceDrawable` in `QuickPhraseDetailActivity` is the same two-colour stateful form under yet another name. `createTintedIcon` and `createTintedResourceDrawable` both take a context, a resource and one colour.

I could leave the overloads alone and add comments, but overload resolution between an int colour and a float scale is exactly where a wrong call slips in silently. So I'm giving each shape its own name. The two-colour form and `decodeResourceDrawable` both become `createStatefulDrawableFromResource`. The colour-plus-scale form becomes `createTintedDrawableFromResource`. The sized form becomes `createScaledResourceDrawable`. `createTintedIcon` and `createTintedResourceDrawable` collapse into `createResourceDrawable`. That merge assumes the two bodies really are equivalent, so I need to diff them before deleting either. If they differ, the lock and DIY icons here or the voice-panel icons could change appearance.

Other work follows from this. Every remaining caller of the old names across the project has to move, including ones not touched yet. The comment in `ExpressionSharePopup` that still mentions `createTintedDrawable` probably needs updating. Colour argument order matters: `BubbleDetailActivity` passes the opaque colour first, while the popups pass the pressed colour first. I'm keeping each caller's order exactly as is rather than "fixing" it during the rename. The `ExpressionInputController` call in `ClipLoginView` also changes name. That one is unclear and needs its own look rather than riding along.

For tests, compilation catches most of it. What a test should pin down is behaviour. Closing and reopening the board should restore the same page, theme and phrase indices and the per-id maps. A shared phrase should lose its pending count. Tapping a reportable category should record its timestamp. The stateful close and back buttons should still show the half-opacity colour when pressed, and the lock, DIY and voice icons should render with the same tint as before.